Loading saved filter history runs on a background thread and edits the filter adapter's list while the UI may be reading it to draw the filter row. That can crash the list or leave it showing stale or wrong rows. Also, one saved filter name that no longer matches a known filter type stops the whole refresh, so the filter list is never updated. Loading should only change what the adapter shows on the UI thread. Unknown names should be skipped, with a warning, while the valid ones still appear. Reloading must still not list history entries twice.

Right now LoadDataTask runs off the main thread and changes activity.filterAdapter.filterTypes in place. It first removes the old history rows with subList(2, 2 + historyCount).clear(), then inserts each name from filterTypeNames at position 2 via FilterType.valueOf, and increments historyCount each time. Only notifyDataSetChanged is posted through runOnUiThread. So the list backing the adapter is changed on one thread while the RecyclerView or ListView may be reading it on another, and historyCount can change between the adapter's reads. valueOf also throws on an unknown name. That exception leaves the task before the refresh is posted, so the adapter is never told about the rows already inserted.

I will split the work. On the background thread I only turn names into FilterType values and collect them in a local historyTypes list. Each valueOf call gets its own try/catch, so an unknown name is logged with Log.w and skipped instead of stopping the loop. The real edit moves into the posted Runnable: clear the old history slice, insert each collected type at position 2, bump historyCount, then notify. Now the list and historyCount are only read and written on the UI thread. That also keeps two quick reloads from stepping on each other's slice bounds. I could also copy the list and swap it in. But other adapter code probably expects the same list instance, and the existing assignment back to filterTypes already assumes it does, so editing in place on the UI thread is the smaller change.

The position-2 insert keeps the current reversed order, with later names ahead of earlier ones. A test should pin down that order. It should also check that a reload leaves exactly one copy of the history, that an unknown name is dropped while its neighbours still show, and that an empty or null name list clears the old history and sets historyCount to 0.